News posts on the home tab cannot be opened or liked. Tapping a card does nothing, and nobody can react to a post. A member should be able to tap a post to see its comments and go back to the feed. A member should also be able to like a post, and tapping like again should take the like back. Both actions should be stored against the member's uid, so that the count and the like state survive and show up on the card.

MultiCaseCoroutine is only a shell today. Its constructor swallows its arguments as varargs, and invoke throws UnsupportedOperationException. Any coroutine body routed through it fails, so the like button has nothing behind it. I am giving it real fields: the ParliamentViewModel, postId, uid, the post's likedBy list and a caseIndex. The constructor also takes a completion parameter, which it does not store. The like case calls the auth repo's updateLike through getAuthRepo$fenvavo(), passing the continuation. It sends likedBy.contains(uid) as the "already liked" flag, so the same case covers both toggling on and toggling off. I am not writing two separate bodies. For now the toggle is the switch's default branch, because it is the only body I implement, even though the doc describes it as case 11. Whether updateLike really adds or removes uid based on that flag, and keeps likesCount in step, is something I still need to check.

Other code changes alongside this. AuthContentLayout gets an open-post branch and a card tap that sets openPostState. ChatInputHandler gets case 12, which clears that state. The tests should pin down three things. Tapping a card opens the comments with the comment input. Back returns to the home tab. Two like clicks move likesCount from 0 to 1 and back to 0, and likedBy from empty to [uid] and back to empty.